The detail screen fails silently or crashes in several places. If the cached wallpaper file for the current image is missing or is not a decodable image, "set wallpaper" does nothing and shows no message. Offline, tapping "save picture" or "set wallpaper" in the menu can crash because no image list was loaded. A download that fails or returns something that is not an image should leave nothing in the cache. The user should see "Error" or "Please enable internet" in these cases, never a crash or a silent no-op. The tests should pin each case down.

Today both wallpaper paths in DetailActivity, including setWallpaper3, open "imageLocal" plus currentPosition with openFileInput and pass the result of BitmapFactory.decodeStream straight to wpManager.setBitmap. The catch block for IOException is empty. A missing file therefore ends silently, which the current test even asserts with a shown-toast count of zero. A file that exists but is not an image decodes to null, and that null goes to setBitmap. The stream is never closed either. I want to close the stream right after decoding. A null bitmap should become an IOException, so that both the missing-file case and the bad-file case reach the catch, and the catch should show "Error". Turning null into the same exception keeps a single failure path. The alternative is a separate null branch in each method, which would duplicate the toast.

The offline crash comes from onOptionsItemSelected. Offline, onCreate reads no extras, so imageURL stays null, and savePic indexes it directly. I plan to check at the top of onOptionsItemSelected: if imageURL is null and the id is setWall or savePic, show "Please enable internet" and return true. shareApp and the other items don't depend on the URL list, so they keep going through unchanged. I also need to fix the touch handler. On ACTION_UP, a tap with no horizontal movement currently falls through the xstart < eventX comparison into the "next image" branch. Returning early when xstart equals eventX stops a plain tap from paging.

The cache side is saveAsync. Its doInBackground probably writes whatever body comes back to the cache, including a 404 page or a non-image file, and checkImage would then report the image as cached. That part still needs a close look. The rule I want is that nothing is cached unless the body decodes as an image. The tests need NATIVE graphics mode for this. Under the default Robolectric graphics mode, decoding arbitrary bytes may not return null the way it does on a device. I'll annotate the whole test class and explain why in a comment, so the existing tests run under the same decoder.

The duplicate-save check also needs a look. The existing test gets "This image already exist" on the second savePic without any file on disk. ShadowDownloadManager never writes the destination file, so whatever makes that message appear today is not the file on disk. If the check should mean the file exists, the test must create the download destination itself, with parent directories, before the second click. It should still assert exactly one queued request. That keeps the test honest about what a finished download looks like.

For tests, the new one calls saveAsync's doInBackground directly on a missing URL (99.jpg). It then does the same with a server file that is not an image, and asserts checkImage is false for both positions. In the offline test, after resetting toasts, clicking savePic and setWall must produce exactly two toasts, and the last must read "Please enable internet". In the wallpaper test, deleting imageLocal10 and clicking setWall must leave the previously set bitmap in place and show "Error". Writing an empty imageLocal10 and clicking again must give the same result, which covers the null-decode path as well as the missing-file path.

Edge cases worth keeping in mind: an empty file and a truncated image both decode to null and now take the same path as a missing one. recycle is only reached after a successful set, so a null bitmap never reaches it. The offline guard checks imageURL rather than connectivity, because a missing list is the actual cause of the crash.